The My Earnings screen can crash when a network or cache result comes back after its views are gone, for example after the activity is destroyed. Also, without storage permission, the pull-to-refresh spinner never stops. The screen should tolerate late results and always finish refreshing.

setTopData parses the promotion result and writes into the header views such as tvAll. The load-more path in the list handling calls mSmartRefreshLayout.setEnableLoadMore(false) when a page past the first comes back empty. Both run from asynchronous callbacks. If the activity has already torn down its views, or never finished binding them, these references are probably null, and that gives a NullPointerException. The simplest fix is a null guard: return early from setTopData when tvAll is null, and only disable load-more when mSmartRefreshLayout is not null. I could check isFinishing() or cancel requests on destroy instead, but a guard on the fields actually used covers every late-callback case with minimal churn.

Separately, loadCacheData returns early when hasStoragePermission() fails. That leaves the refresh indicator running. Calling refreshComplete() before that return ends the refresh. A test should cover a refresh with storage permission denied, where the spinner must stop, and a setTopData call after the views are gone, which must not crash.